In a bike race, the coin count carries over from the previous race instead of starting at zero, and collisions in the physics world never reach the game layer. The layer's contact handlers never fire. Each race should count only its own coins, and hero contacts should be handled.

Right now the constructor takes the shared CoinManagerBike singleton and uses it as it is. Because it is a shared manager, whatever it counted in the last race stays in it. The world is created with gravity and continuous physics, but no contact listener is attached. So Box2D contacts never reach heroContact or heroContactAfter on the layer. I'll call coinMgr.reset() right after getting the manager, before the background and terrain are built. TerrainBike's resetTerrain calls generateCoins and setCoinPosition, so resetting first avoids wiping the coins it places. I still need to check what reset clears. I'll also attach a MyContactListener that wraps this layer right after the world is created.

The listener sends every begin and end contact to the layer without checking fixtures. Its own comment says all contacts in this world are made by riders, and I'll rely on that. A test should check that the coin count is zero when a second race starts. It should also check that the hero touching the ground calls heroContact and leaving it calls heroContactAfter.